The logging calls in this repository use KLog's terse one-letter methods, such as KLog.b for ordinary trace messages and KLog.a for request failures. From the call site you can't tell which severity each one logs at. We want every call to use the readable severity names, with failures logged as errors and normal flow logged as info. That makes the code easier to review and the logs easier to filter. The same cleanup is going on across the other modules that log through KLog.

In the gift bonus pool request, the success callback logs the response message and extraInfo through KLog.b. The failure callback logs the ServiceFailResult and exception through KLog.a and then forwards errorCode.a() and errorCode.b() to onDataNotAvailable. Judging from the same pattern elsewhere, b is probably the info-level call and a the error-level one, but the single letters hide that. I'll use KLog.info on the success path and KLog.error on the failure path. The argument shapes stay the same, including the exception passed to the error call. I still need to check that KLog has info and error overloads that take (tag, message) and (tag, message, throwable).

I'm not touching the callback logic. The default LucyGiftInfo(0,"") and the rule that only request failures reach onDataNotAvailable are out of scope. The errorCode.a()/b() calls belong to ServiceFailResult, not KLog, so they stay as they are. The same swap goes into BottomGiftImpl, SeatRepository and the rank views. A test only needs to confirm that both paths still call the right callback and that logging now happens at the right severity.